The class behind each order's on-chart price label is named OrderMarker2. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Readers of the order manager, the mouse controller, the annotation code and the tests cannot tell from the type what they are handling. The class should be renamed to describe what it is: the price label drawn for an order, which follows the pointer until a click places it. Every use should follow the rename, and behaviour must not change.

In OrderManager the hovered field is typed OrderMarker2. So are the returns of findMarkerAt and getActiveMarker, and the locals in findOrderAt and getActiveOrder. findMarkerAt loops over the models and returns the first marker whose contains(x, y) is true, caching it in hovered. getActiveMarker returns the first marker that is not yet placed. Behaviour is fine. The type's name is the only problem: the class's own comment calls it a label that follows the pointer until a click places it, and OrderManager's comments already say "label".

This is a plain rename with no change in logic. The rename could also go to the accessors such as getMarker, findMarkerAt and getActiveMarker, but I'll keep the scope to the type. That keeps the change mechanical and stops it spreading into ChartMouseController's method names and comments. OrderPriceLabel is the name, because the class holds the bounds of the drawn price label and the placed state. Since the constructor is package-private, the only construction site should be OrderModel, alongside it in com.ib.chart.order.

The class and its constructor have to be renamed together. The other places that follow are OrderModel's field and getMarker, the annotation's field, getter, constructor and its cast of the orders list, the signature of ChartMarkers.addOrderAnnotations, and the imports and fields in ChartMouseController, including pendingGroupOf. OrderModelTest's local also changes type. The rest of the project probably needs a search for stray references, and reflection or string uses of the old name need a look too. The existing test should keep passing unchanged: it sets the active label's bounds, places it, and asserts that findOrderAt at a point inside them returns the same order.